Hovering over a menu under the Borland look and feel fails when the theme's MenuItem.background has any channel below 50, such as a dark theme. The rollover color should still be 50 darker per channel, but stop at 0, so dark themes work.

The rollover background in BorlandMenuUI is computed once and cached in the static field rolloverBackground. It subtracts 50 from each channel of MenuItem.background and passes the results straight to the ColorUIResource constructor. A channel below 50 gives a negative value, and the Color range check rejects it, so the first rollover on a dark background throws instead of painting. I clamp each channel with Math.max(0, …), keeping the darkening rule for normal colors. The comment gets updated to say that the result does not go below 0.

In MenusTest I add a case after the existing rollover check. Because the color is cached statically, the test clears rolloverBackground by reflection, sets MenuItem.background to 30,60,90, enters the menu, and expects 0,10,40 at pixel (1,1). That value pins both the clamping and the normal subtraction. A finally block restores the UIManager entry and clears the cache again, so other tests are not affected.